In `doTwowayAnovaTest`, the two-way ANOVA result object is held in a one-letter local named `t`. Every return statement reads like `t.F1` or `t.p12`, which at a glance looks like a t-test value rather than a field of the two-way model. Please give it a descriptive name so the method reads clearly. Behaviour and return values must stay exactly the same.

The method builds a `twoWayEquANOVA` from the grouped doubles that `ds.getDoubleGroups(group, variable)` returns and calls `setData(X)`. It then picks one field by suffix matching on `stat` (`ms1`, `ms2`, `ms12`, `F1`, `F2`, `F12`, `p1`, `p2`, `p12`) and returns 0 when nothing matches. The only problem is the local name `t`. In a statistics answer generator, `t` suggests a t statistic, so `return t.p1` misleads the reader. I am renaming it to `twoWayModel` to say what the object is. Renaming the class or its public fields would be a larger move that could reach other callers, so I am leaving those alone.

The rename is local to the method and clashes with nothing: the other names in scope are `ds`, `group`, `variable`, `stat` and `X`. The suffix checks and their order stay as they are. The existing comment still holds: `F12`, `ms12` and `p12` do not end with `F2`, `ms2` or `p2`, and they do not end with `ms1`, `F1` or `p1` either, so each key still reaches its own field. No other code changes. A quick test can pin down the behaviour: for a small fixed dataset, each of the nine suffixes should return the matching field of a `twoWayEquANOVA` fitted directly to the same data, and an unknown `stat` should still return 0.